The annual education review presenter still depends on the old youthbase base library for three things: building its Retrofit service, reading the saved user and current organization from shared preferences, and applying the standard Rx schedulers. The rest of the app is moving off that library, and this class keeps it on the build path. The presenter should use the app's current networking, preferences and scheduler helpers instead. Behaviour must not change: the same endpoints, the same stored keys and request fields, and the same success and failure callbacks. Users who are already logged in must stay logged in.

Right now `AnnualEducationReviewPresenter` builds its `AnnualEducationReviewService` in the no-argument constructor with `new RetrofitManager(baseUrl).initService(...)`. It reads the user with `SharePreferenceUtils.getObject("save_user", UserBeanData.class)`. Each request chain runs through `.compose(TransformUtils.defaultSchedulers())`. `getEduCommentInfo` does the same for an `IOrgLiveRecordService`, and both it and `obtainAnnualEducationRecord` read the `"current_organization_bean"` brief from preferences. All three helpers come from `com.solrabex.youthbase`, the library we are dropping.

The activities that use this presenter, and `NetVotePresenterImpl`, are moving to `network.RetrofitClient`, `app.core.PrefsHelper` and `app.core.RxLifecycleTransformers` at the same time. The calls map one to one. `initService` becomes `create`. `SharePreferenceUtils.getObject` becomes `PrefsHelper.getObject` with the same signature. `TransformUtils.defaultSchedulers()` becomes `RxLifecycleTransformers.applyIoMainSchedulers()`. I could keep the old names behind a thin adapter, but every neighbouring file is being switched directly. A shim would keep the old names alive for no benefit, so I'm changing the imports and call sites in place. The base URL string stays exactly the same in each place.

The preference keys need care. `"save_user"` and `"current_organization_bean"` must resolve to the same stored data under `PrefsHelper` as they did under `SharePreferenceUtils`. If the new helper uses a different preferences file or a different serialization, `user` comes back null after an upgrade. Every `if (user != null)` branch would then silently do nothing, and people would look logged out. I need to check that `PrefsHelper` reads the same storage before I rely on this. The `brief != null` check before adding `organization_id` stays, so a missing organization still sends the request without that field.

Scheduling also needs checking. The comment on `getEduCommentInfo` says each call subscribes on a new thread and delivers on the main thread. The new transformer's name suggests an IO scheduler. That is probably fine for network calls, but I should confirm what it actually does and fix the comment if it is now wrong. Delivery on the main thread matters because the consumers call view methods directly, such as `withdrawView.withdrawAnnualEducationSuccess()`.

In `withdrawAnnualEducation` the consumer is typed `ResponseData<Void>`. Along with this move it becomes the raw `ResponseData`. That has to match whatever `AnnualEducationReviewService.withdrawAnnualEducation` now declares, and whether `ResponseData` is still generic. I need to check the service interface and the bean so the `Consumer` type lines up with the observable. The `data.isSuccess()` branching stays as it is. Other presenters and activities also need their imports switched. The activities that use the picture selector are updated at the same time to its newer package layout, which this class doesn't touch.

A test should check these behaviours:
- With nothing stored under `"save_user"`, the guarded methods never call the service.
- With a stored user and organization brief, `obtainAnnualEducationRecord` sends `organization_id`, `rows` as "15" and `access_token` from the user's token.
- With no brief, `organization_id` is simply left out.
- A successful withdraw response reaches `withdrawAnnualEducationSuccess`, and a failed one takes the other branch.
- Results are observed on the main thread.
- A user saved before the move is still read by the presenter after it.